There is currently no way to save or read a default print format for work orders. Every work order falls back to the same layout, so users have to choose a format by hand each time. The wanted outcome is a per-user default work-order format that is stored with the other options and can be changed. Callers also need a quote print format lookup under a name that matches how they ask for it.

CatalogService_ keeps per-user options through getIntOption and setOpciones, keyed by strings such as "nroInicialOT", "diasValidezOT" and "formatoCot". Work orders have numbering and validity options, but nothing records which print format to use by default. I plan to add a getter and a setter for the new key "formatoOTPorDefecto", in the same style as the existing pairs, using the single-pair form of setOpciones. I am keeping it as its own setter rather than extending saveNumberingOptions, because the format is not a numbering setting. Callers probably still need wiring to use it. I should also check what getIntOption returns when the key has never been stored, since that becomes the effective default format.

For quotes, the format already lives under "formatoCot" and is read by getQuotationFormat. Adding a second key would split the truth between two stored values. So getQuotePrintFormat just delegates to getQuotationFormat. Tests should check that setting and then getting the work-order format round-trips for the same Usuario, and that getQuotePrintFormat always equals getQuotationFormat.